The location search screen does not compile against the current shared UI components and view model. It refers to a loading overlay, a toolbar scaffold, a font family and a LocationSearchViewModel that are never imported. It also uses view-model state names and a scaffold parameter that don't match what those types expose. I want the screen to build and behave as before. It should use the app's standard scaffold, loading indicator and font, like the other checkout extras screens.

Right now the public LocationSearchScreen collects loadingState, searchQuery, searchResults and selectedLocation from the view model. Results and selection start from an empty list and null. The private overload passes upButtonAction into ToolbarScaffold. None of ToolbarScaffold, LoadingOverlay, AppFontFamily or LocationSearchViewModel is imported. The shared scaffold elsewhere in the app is YpsScaffold, and it takes onBackClick, as the fast-track and confirmation-map screens use it. So the missing symbols and the mismatched names are the whole problem. The selection logic is fine and I'm leaving it alone.

I'll use import aliases to map the existing local names onto LoadingComposable, YpsScaffold and soleilFamily. That's smaller than renaming every call site in the file, and the body stays readable. The view model import comes from the unnamed package. Its state properties are isLoadingState, searchQueryState and selectedLocationState, so I'll switch the collectors to those. searchResults keeps its name. The scaffold argument becomes onBackClick = upButtonAction, and the up action still goes through unchanged. I need to check that the other parameters I pass to YpsScaffold, and whatever the overlay and font call sites pass, line up with those components' signatures. The initial values for results and selection stay the same, and so does the selection effect that skips null and doesn't refire for an equal location. A test should check that tapping back calls the up action, and that a newly selected non-null location reaches setFragmentResult exactly once.